Three test classes each carry their own private copy of the same helper that simulates a user pulling a pull-to-refresh list down. The copies have already started to drift: one drags farther in different steps. I want one shared way for tests to perform this pull, so the gesture is defined once, stays consistent across tests, and changes in a single place.

Right now AlarmClockActivityTest has a static pullDown(View) that dispatches an ACTION_DOWN at y=10 and ACTION_MOVE events from 30 to 410 in steps of 20, ending with ACTION_UP at 410 and t+500. MainMessageFragmentTest has an identical private copy. MainHomeFragmentTest's copy differs: it moves in steps of 30 up to 600 and lifts at t+700. TestSupport already holds the shared helpers these tests call, like waitFor, settle and visibleTexts, so the pull belongs there as a public static pullDown. I'll take the 400 px version because two of the three copies use it. A base test class or per-test parameters would be heavier than a single utility method, and nothing suggests the tests need different distances.

The risk is MainHomeFragmentTest. It used the longer drag, and a shorter one might fall short of its refresh threshold. I still need to confirm that its reload test passes, meaning a second /home/listHouseDevice request and the row showing 机顶盒. Each test then calls TestSupport.pullDown and drops its now-unused SystemClock and MotionEvent imports, which TestSupport now imports. The real check is the existing tests themselves: the alarm list reload showing two rows, the home reload, and the message fragment's older-page load followed by the "no more messages" toast must all still pass with the shared gesture.